The Ixdadex tensiometer sync test does not exercise the real Bluetooth path. It swaps in a fake peer as the app's Bluetooth scanner, so the code that opens the SDK's GATT session to the tensiometer and reads its memory never runs. A break in that code would go unnoticed. The test should let the app open its own GATT connection to the device's address. A simulated tensiometer should answer on the far side of that connection. The sync should still save only the latest reading, 131/85/71, along with its survey answers.

Today the test builds IxdadexPeer with the app, the MAC and the advertised name, then assigns it to BluetoothScanner.instance. The peer therefore stands in for the scanner itself, and the SDK's session layer is skipped. The stored bond pin is taken from peer.pin, which ties the preferences to that fake.

I want the peer to act only as the device, attached to the shadow BluetoothGatt the app opens. DeviceScreenSession already has connect(device, peer), which attaches the peer and notifies the connection. The problem is timing: the app opens the GATT only after the sync button is pressed. So I'll add connectWhenOpened(mac, peer, n), which settles until the device's shadow has at least n BluetoothGatts and then connects. In this test I call it with n = 1 right after the click, before waiting on survey_question_answers. The peer is now built from the name plus a boolean. The scale tests pass true, so false here probably selects tensiometer behaviour.

The bond pin becomes the literal "123456". I still need to check that the GATT-side peer accepts that pin, or ignores it. The assertions stay the same: two measurements 20 minutes apart, and only the newer row saved as answers. The scale tests need the same treatment, with n = 2 for the registration step that opens a second connection. The scan activity also moves to the new scanner actions, so other callers of the old ones probably need updating.